The screen state objects in the app's view models do not name their common fields the same way. One screen calls the error text `error`, another `errore`. One loading flag is `caricamento` and others are `isLoading`. The programming screen mixes English and Italian field names for today's schedule, the monthly data and the employee view. Screens and shared UI code have to remember a different name per screen, which is error-prone and confusing. I want the programming screen's state named in the same convention as the other screens, with its behaviour unchanged.

Right now `ProgrammazioneViewModel` writes its state through `copy` calls on a few fields. `caricaOggi` fills `todaySchedule` and `todayDateStr`, and on failure sets `error`. The main load reads the latest state, sets `isLoading = true` and clears `error`, which also clears any error left by `caricaOggi`. It then branches on `selectedViewType`. The daily and weekly views fill `dailySchedule` and `weeklySchedule`. The calendar loads by `currentMonthStr` into `monthlyData`. The employee view splits a triple into `employees`, `assegnatiOggiMap` and `orariMap`. Every failure branch puts `error.message` into `error`.

None of this logic is wrong. The problem is naming. Other view models already use `isLoading` and `errorMessage`, as `RapportiniViewModel` does, and the segnalazioni and preventivi states are moving to the same convention. With that, one error banner or loading indicator can read the same field on every screen. In this view model, `error` becomes `errorMessage` everywhere. The today fields become `oggiSchedule` and `oggiDataStr`. `monthlyData` becomes `monthlySchedule`, matching `dailySchedule` and `weeklySchedule`. The three employee fields get a common `dipendenti` prefix: `dipendentiEmployees`, `dipendentiSchedule` and `dipendentiWeekLabel`.

I could add computed aliases to the state class instead, keeping the old names working. That would leave two names per field and defeat the point. A clean rename lets the compiler flag every reader I miss. The order of updates stays exactly as it is. Each callback still copies `_uiState.value` at completion time, so fields set meanwhile survive. Clearing the error at the start of a load still drops a stale `caricaOggi` error.

The one spot I need to check is the employee triple. The old third field was called `orariMap`, but the new name `dipendentiWeekLabel` suggests a label. I have to confirm that the repository's third element really is what the renamed state field's type expects. The same goes for the second element feeding `dipendentiSchedule`. If the types disagree, the compiler will say so, but a same-typed mismatch would pass silently.

Beyond this file, the UI state data class for this screen has to get the new field names. Every composable reading `todaySchedule`, `monthlyData`, `employees`, `error` and the rest needs updating. Existing tests referencing the old names must move too.

A test should pin down three things:
- A failed `fetchGiornaliera` in `caricaOggi` sets `errorMessage` and an empty `oggiSchedule`, with `oggiDataStr` set to today.
- A following load clears `errorMessage` while keeping `oggiSchedule`.
- The calendar success path fills `monthlySchedule`, and the employee success path routes the triple's first, second and third parts into `dipendentiEmployees`, `dipendentiSchedule` and `dipendentiWeekLabel`, with `isLoading` false afterwards.